The compareTo methods in the generated model classes (DealerHoliday, DealerService, Dealer, DealerCustomer, CustomerPhone, CustomerLocation) use local names `dateFrom` and `dateTwo` that say nothing about which object each date belongs to. Rename them so the comparison is easier to read, with no change in behaviour.

In DealerHolidayGenerated.compareTo, `dateFrom` holds the other object's getDateCreated() and `dateTwo` holds this object's. The names suggest a date range and ordinal order, which does not match their roles. A reader has to trace the assignments to see that the guard `(dateFrom != null) && (dateTwo != null)` checks both sides. I'll rename them to `anotherDate` and `thisDate`, matching the `another` parameter. The generated siblings follow the same template, so I'll rename them the same way in all of them to keep them consistent.

This is only a rename. The logic stays as it is: the reversed id comparison is the fallback, and the date comparison wins when both dates are non-null and differ. The body still calls getDateCreated() again instead of using the locals. I'm keeping that as is so behaviour cannot change. Existing tests of the ordering should still pass. A regression test could pin down that null dates fall back to the id comparison.